Several test classes each carry their own private copies of the same UI test helpers: opening a screen with an intent, reading the list's own rows without the pull hints, reading a row's text, pulling a list to refresh or load more, and dragging a finger across a row. The favourites tests are one of these. The copies have started to drift apart in signature and behaviour, and every new test adds another. I want the favourites tests to use one shared set of helpers from the common test base. They should read more plainly, and they must still check the same behaviour.

The favourites test defines five private helpers. The rows helper unwraps a HeaderViewListAdapter. The text helper inflates a row and reads a TextView. The open helper sets the intent's class against the application and builds the activity. The pull helper scrolls the ListView by 200 pixels once per row and then drags. The drag helper sends down, move and up touch events and idles the main looper for a second. The news and question tests keep near-identical copies. Their pull takes a PullToRefreshBase and finds the list itself, while this one takes the view and the ListView separately. That split is the drift I want gone. The common base, AppTestBase, is where these belong, and it already holds login and waitUntil.

My plan is to move the helpers into AppTestBase once: start, rows, text, a pull that takes only the view and a direction, and helpers to get a row view and swipe a row. Then I delete the private copies here along with the imports they alone needed: Looper, SystemClock, MotionEvent, HeaderViewListAdapter, ListAdapter, TextView, PullToRefreshBase, Duration and RuntimeEnvironment. Robolectric and ShadowToast stay, and so do the Activity and Intent imports, because the test still uses them.

I could have made a protected utility class, or kept each test's own signature. A single base keeps the call sites uniform, and the two-argument pull makes the caller pass only what varies. One thing needs checking: pull is called with both a pull-to-refresh wrapper (list.listView) and a RefreshListView (list). The old code passed the RefreshListView as both the view and the ListView. So the shared pull, and rows, have to accept both types, and I need to look at what RefreshListView extends. Another check is start. It hands the intent straight to Robolectric.buildActivity without setClass. That is probably fine because Robolectric fills in the component, but the intents from getNextStartedActivity already name their component either way.

Two call sites change their meaning slightly. The swipe drag that computed row.getTop() + 5 becomes swipeLeft on the row. The row lookup drops the getFirstVisiblePosition offset and uses getChildAt(1). At that point the list was just loaded and has not been scrolled, so the first visible position is probably 0. Still, if a pull hint header shifts positions, the index could silently point at the wrong child. The assertion that the SlideView scrolled is what would catch that. The item click through getView(2, …) becomes a shared row(lv, 2), which should build the same view.

Other files change with this. AppTestBase gains the helpers, and the news and question tests drop their copies. The question test's list lookup now also takes the list id, because the shared version asks for it.

No test assertion should change. The tests should still show the following. The counts screen lists the favourite kinds with their counts and opens a kind. Pulling up pages from 20 to 21 rows, and pulling again toasts "已经没有数据了！". Swiping a row reveals delete, which removes favourite 501, and a refresh then shows 2 rows. Selected notices are deleted. The older screens load 10 rows, then 20 after pulling. If all of these pass unchanged, the shared helpers behave like the private ones.